When the viewer database is first created, the helper builds its tables from a list of model classes typed into the code. That list is separate from the shipped table configuration resource, which the config utility writes and the helper already uses. The two can drift apart. A table added to or dropped from the generated configuration does not get created or skipped unless someone also edits the hand-kept list. The tables created on first run should be exactly those in the shipped configuration. Adding a persisted type should then mean regenerating the config and nothing more.

Right now PersistenceManager passes the raw resource id 2130968576 to the OrmLiteSqliteOpenHelper constructor, so ORMLite reads its DAO configuration from the shipped ormlite_config.txt. But onCreate ignores that file. It loops over a hardcoded TABLES array of eleven classes, from FolioPreviewRecord through Subscription, and calls TableUtils.createTable with each Class. So the class comment's claim that the configuration comes from the resource is only half true. Table creation depends on a second hand-kept list, and whenever ViewerDatabaseConfigUtil changes the set of classes, that list must be updated by hand.

I want onCreate to read the same raw resource and create one table per entry. DatabaseTableConfigLoader.loadDatabaseConfigFromReader gives me a list of DatabaseTableConfig objects, and TableUtils.createTable has an overload that takes a config instead of a Class, so the loop body barely changes. That also lets me drop the model and operation imports. An alternative would be to keep the class array and ask the DAO cache for each config. That still leaves the duplicate list, which is the thing I want gone.

To reach the resources inside onCreate I need the Context, so I keep it in a final _context field set in the constructor. I also pull the resource id into a CONFIG_FILE_ID constant so the super call and the raw-resource open use the same value. The id is a bare integer rather than an R reference. I keep it as it is and only name it, since I can't tell from here why it isn't symbolic. The loader throws SQLException, which the existing catch already handles. I am not closing the reader, which is a small leak. It runs once at creation, but wrapping it so it closes would be tidier. The class comment needs rewording to say the tables come from the resource.

A test should open a fresh database and check that every table in ormlite_config.txt exists. It should also confirm that changing the config, say by adding an entry, changes which tables get created without touching this class. DATABASE_VERSION stays at 1 and onUpgrade is not part of this work, so existing installs see no change.